The data binding classes call their base-class hooks by single-letter names such as a(), c(), d(), e() and g(), and call TextViewBindingAdapter.a(). These names say nothing, so the classes are hard to read and review. Code and comments should use the descriptive binding API names, so each step reads for what it does.

In the search movie binding, the constructor clears the root tag, then calls a(root) and d(). d() sets mDirtyFlags to 0x1 under the lock and calls g(). e() reports whether any dirty flag is pending. c() copies the flags and writes no view. The class comment also refers to c(). Read in context, these map to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The sibling cell and fragment bindings use the same letters, and their TextViewBindingAdapter.a calls map to setText.

I rename the calls, the overrides and the comment text together. An override under the wrong name stops overriding and fails to compile because of @Override, so every binding class needs the same change. The other classes, and any further ones still to check, need matching edits. Behaviour must not change: the flag values, the locking and what gets written stay as they are. A test should pin down that after construction hasPendingBindings is true, and that after executeBindings it is false.